The onboarding, splash and paywall screens pass raw numbers such as 67108864 for intent flags, and raw numbers for view visibility and toast length. That makes the navigation code hard to read and check. It should use the named Android constants, with navigation behaviour exactly as it is today.

When onboarding finishes, OnboardingActivity sets IS_FIRST_TIME_KEY to false. It then starts either PremiumActivity with isFromSplash, or MainActivity, and in both cases passes 67108864 as the flag before calling finish(). A comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, which shows the literal does not speak for itself. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP directly and trim the comment so it keeps only the condition for showing the premium screen. The constant has the same value, so nothing changes at runtime.

The same literal also appears in SplashActivity, PremiumActivity and PremiumFinishCollector, so I will replace it there as well, and reword the collector's comment to match. SplashActivity also calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE and need the View import. PdfPreviewActivity's toast passes 0, which becomes Toast.LENGTH_SHORT. No behaviour test is needed. A quick check that the onboarding and splash flows still reach the premium or main screen, and that Back cannot return to onboarding, is enough.